Screens that lay out views under the system status bar have no shared helper for its height in pixels, so each one works it out separately. Also, converting dp to px should not depend on the third-party utility library. The utility class should provide both.

Today `dip2px(float)` hands its work to `com.blankj.utilcode.util.SizeUtils.dp2px`. The class already does density math itself: one nearby method returns `dp` times the display density from `AppContextHelper`. I want `dip2px` to call the class's own `dp2px(float)` so this path no longer needs the blankj library. I still need to check that `dp2px` returns `int` and rounds the way callers expect. The doc comment promises 14f becomes 42 at density 3, so a test should pin that value, plus a fractional dp where rounding matters.

For the status bar height, I look up the `status_bar_height` dimen in the "android" package with `getIdentifier`. If the id is positive I return `getDimensionPixelSize`, otherwise 0. That way a device without the resource gets 0 instead of an exception. The helper takes a `Context` rather than using `AppContextHelper`, so callers pass their own activity. A test can check for a positive result on a normal device.